The progress indicator in TestingActivity3 (shown as "current/total", e.g. "3/20") is built in two places with verbose StringBuilder chains. The maintainer wants this text built in a simpler, more readable way, with exactly the same output on screen.

Today tv_progress is filled by chaining StringBuilder appends of currentPosition + 1, a slash and qList.size(), then calling toString. This happens once during setup right after load(mode), and again in the page-change callback after currentPosition is set to index. The result is the one-based position over the question count. The code works but is noisy, and the same pattern repeated twice makes it harder to read.

I'll replace both with plain concatenation: currentPosition + 1 + "/" + qList.size(). Operator precedence matters here. Java evaluates left to right, so currentPosition + 1 is done as integer addition before any string is involved. The output keeps the one-based number rather than turning into something like "01/…". I'm not adding a helper method because there are only two call sites. Nothing else needs to change. A check should confirm that the first page reads "1/N" and that after swiping the text tracks the new index.